A fresh house now comes with a built-in zone "-1" (防护设备) as the first entry of its roomZoneItems, and locks and sensors belong there. The device-screen tests still assume an empty house. They append their own "-1" zone for door sensors and locks, and they expect a newly bound room to be the first saved entry. The tests should place guarded devices into the house's existing zone rather than a duplicate, and should expect user rooms to follow it. That way they exercise the data layout the app actually receives.

Right now armAllAndRemoteDisarmRefused and lockTimeWindow each build a JSONObject zone with code "-1", give it a deviceItems array holding one device, and append it to MyService.houseItem's roomZoneItems. They also give it a name, "安防" in one and "全部" in the other. The AirpoActivity test does the same with "环境". That made sense when a new house had no zones. The config returned by loadConfig now starts with a zone whose code is "-1". So MyService.houseItem probably already holds that zone at index 0, and the tests' appended zone sits beside it as a second "-1". Screens that look up the guarded zone would likely find the first one, which is empty, and the device a test set up would not show. Even if it happened to work, the tests would be describing a shape the server never sends.

I could make each test search roomZoneItems for code "-1" and add to that. But three tests in at least two files need the same lookup, and the zone is always first in a fresh house. So I'll add one small static helper on DeviceScreensTest. It returns the deviceItems array of roomZoneItems' first entry, and each test puts its device JSON straight into it. The helper is package-visible and static, so AirpoActivityTest can call it too. That test can then drop its MyService and JSONArray imports. A doc comment on the helper will say it is the house's "-1" zone where locks and sensors are kept, so the index-0 assumption is written down.

The same shift touches anything that reads rooms by position. In the bind test, the light's room is added after the built-in zone. The saved houseItem.json therefore has that room at index 1, and the assertion on 吊灯 has to read getJSONObject(1), not 0. The same reasoning applies in SettingFragmentTest and AreaaddActivityTest. There the wait condition becomes length() > 1, because length() > 0 is already true before anything is added, and the room name is read from index 1. DeviceCommTest should stop expecting zero zones after login and instead check that the first zone's code is "-1".

One edge case is a test that adds its own rooms before using the helper. The room() helper here appends, so index 0 stays the built-in zone and that is fine. But a test that inserted at the front would break the helper's assumption. Another is that the device JSON keeps roomZoneNo "-1", which must agree with the zone it now lives in.

What the tests should pin down is plain. A door sensor or lock placed in the built-in zone is found by the arming and lock screens. A freshly added room lands after that zone, both on the gateway and in the saved houseItem.json.